The UI utility class exposes two ways to read a string or color resource: `getString` and `getString2`, and `getColor` and `getColor2`. Call sites across the app, including the deep-link goto handler, settings, chat, the live screen and the home module cards, use the numbered variants with nothing to say why. That leaves readers unsure which accessor is the right one. The app should use one accessor for strings and one for colors. Every toast, dialog title, toolbar title and label must keep showing the same localized text and colors it shows today.

Right now the goto handler in `HJGotoLogic` reads every user-facing string through `UIUtil.getString2`. That covers the "in room" and "in call" toasts for `gotoVoiceCallWaiting`, `gotoMemberVoiceCallWaiting` and `gotoCall`. It also covers the inform toolbar title, the first-time voice match `BaseListDialog` title and start button, and the "same room" toast when opening a room. Other classes follow the same pattern: `ChatView`, `SettingActivity`, `LiveActivity`, `VoiceModuleCardView`, `MemberModuleCardView` and `GenderVerificationProcessFragment`. The card views also read colors through `UIUtil.getColor2`.

The need is consistency. Having both `getString` and `getString2` forces every reader to wonder whether the "2" changes something: a different context, a different locale source, a fallback. The name says nothing about this. I want one obvious accessor per resource kind, and I'll settle on the plain `getString` and `getColor`.

Before switching, I need to check how the plain and "2" variants in `UIUtil` resolve resources. This matters most because `SettingActivity` is tied to language switching. Labels like `text_lang_arabic` or the toolbar `text_setting` must still come out in the currently selected locale. If the "2" variant uses a locale-aware context and the plain one uses the application context, the plain one must be made equivalent first, or text would silently revert to the old language after a switch. I'll confirm that before moving call sites. I won't keep both and mark one deprecated. That would leave the ambiguity in place, and new code would keep picking at random.

The change itself is mechanical: replace each `getString2` with `getString` and each `getColor2` with `getColor`, with the same resource IDs and the same surrounding logic. The guards stay as they are. The in-room check still comes before the calling check in the waiting cases. In `gotoCall` the channel-busy check still comes first. In `ChatView` the checks still run before `setSelectedButton`. The `SP_KEY_VOICE_MATCH_FIRST` first-time flag still works as before. After that I should search the whole project for remaining `getString2` and `getColor2` uses in both Java and Kotlin. Once none remain, the "2" methods can probably be removed from `UIUtil` so they can't creep back.

Edge cases are about context. Some calls run from a toast with no activity at hand, as in the goto handler. Some run in a view's bind path, as with `cardBtnText` getting its text and color from resource IDs chosen at runtime. The plain accessors must work in both situations, just as the "2" versions did. Colors with alpha, like `color_00000060`, should come out identical.

For tests, I'd check that after switching the app language, the settings label and a toast such as the in-room message resolve in the new locale. I'd also check that the card button's text and color match the resources picked for each card type. A simple lint-style check that no `getString2` or `getColor2` references remain would stop them from coming back.